AudioItem has two methods that answer the same question. `isDownloadable()` returns true exactly when the kind is PODCAST, and so does `isPodcast()`. The podcast activity uses `isDownloadable()` to decide when an item gets download and stream actions and when it gets player actions, and whether a queued download may start over Wi-Fi. The duplicate predicate makes readers wonder whether the two can ever differ. Remove the redundant method and keep behaviour exactly as it is. The download and play decisions for each item kind must not change.

Today the activity asks `item.isDownloadable()` in four places. The first is the branch that chooses player actions over download and stream actions when the cache service is bound. The second and third are the CONTEXT_GROUP_DOWNLOAD_AND_PLAY and CONTEXT_GROUP_DOWNLOAD context-menu handlers. The fourth is the Wi-Fi check that calls `requestDownload(item.uri, false)` for a QUEUED cache item. In AudioItem, `isDownloadable()` and `isPodcast()` both return `kind == AudioKind.PODCAST`, so they are the same predicate under two names.

I'll delete `isDownloadable()` and call `isPodcast()` at each site. The other option is to keep `isDownloadable()` as the name that says what matters here and drop `isPodcast()`. But `isPodcast()` sits next to `isStream()` as a set of kind checks, and it is probably used in other places. Keeping the kind-based name leaves AudioItem with one consistent style. If downloadability ever needs to depend on more than the kind, a separate predicate can be added back then.

Because the two bodies are identical, every condition keeps its exact meaning. The null checks, `isLocal()`, `isFileCached`, and `!item.kind.isLive()` all stay as they are. Deleting the method means every remaining caller in the project has to be updated or the build fails, so I need to check other files for `isDownloadable` uses as well. For tests, I would check that a podcast item still gets download actions and a Wi-Fi-triggered download for a QUEUED cache entry, and that stream and local items still get only player actions.